The notification helper loads its channel names and descriptions through an AppResources class. That does not match how the rest of the project now refers to generated resources, so the upload and manual-verification channel setup reads from the wrong place. Both channels should take their user-visible name and description strings from the config module's standard R class. Then the helper builds with the rest of the code, and Android shows the correct localized channel labels.

Right now NotificationHelper imports com.valvatia.sip.config.AppResources and uses AppResources.string.notif_channel_name_upload and notif_channel_description_upload to build both the upload channel and the manual-verification channel. Other files in this sweep are moving identifiers to the project's current names, for example analytics and dialog helper methods. For this helper, the reference that should be used is the config package's R class. The string keys themselves look correct. Only the class that holds them needs to change. So I'll switch the import to com.valvatia.sip.config.R and update the four getString calls.

I'm keeping the rest as it is. The manual-verification channel still reuses the upload name and description. That looks odd, but giving it its own strings would be a behaviour change outside this task. Some neighbouring files still refer to AppResources.string, so I'll probably need to check whether that class survives or has to be migrated too. I should also confirm that config's R really contains both notif_channel keys. Because channel creation only runs on API levels that have channels, a useful check is an instrumented test on such a device. It should assert that both channels exist and carry the expected localized name and description.